The order model, and its sibling network models, reach common library types through names that say nothing about what they are, and through helpers from unrelated packages. Equality goes through an address-form UI helper. Missing-field errors come from a class under an image-loading library's package. Timestamps use an app-specific DateTime alias. Reading or changing these models means first working out what each alias really is. I want the models to refer to the Kotlin standard library, kotlinx.serialization and kotlinx.datetime types directly. Serialized data, defaults, equality and hashing must behave exactly as they do today.

NetworkOrderInfo has eleven fields, each with a presence bit in seen0, from id at 0x01 to canReserveCancel at 1024. The seen0 constructor checks `(seen0 & 0) != 0`, so no field is required. Each absent field gets a default: an empty string for orderNo, TimeDefaults.defaultInstant for both dates, t_2.c for items, and false for the two flags. The no-argument constructor builds the same defaults from a fresh NetworkDeliveryInfo, the same shared instant and t_2.c. The class is annotated with h_2. Its childSerializers array is typed b_2[] and holds a single non-null entry at index 8 for items. Equality compares the reference fields with AddressFormKt.safeEquals. The missing-field branch calls com.bumptech.glide.e_2.V0.

None of those names says what it is, and some of the owners make no sense for a network model: a UI address-form class and an image-library package. As far as I can tell they are thin handles on library members. h_2 is @Serializable, b_2 is KSerializer, e_2.V0 is PluginExceptionsKt.throwMissingFieldException, safeEquals is Intrinsics.areEqual, and t_2.c is kotlin.collections.EmptyList.INSTANCE. DateTime is probably kotlinx.datetime.Instant, and the shared default instant becomes ZeroIds.zeroId. I still need to confirm those two before switching the field and constructor types.

I could keep the aliases and just document them, or add a small local helper for equality. Both leave the network layer depending on packages it has no business importing, and a reader still has to chase a name. Direct references are as cheap and remove that step entirely. For the items element serializer I keep ak.d_2(NetworkOrderItemSerializer.INSTANCE, 0) in this class. Sibling classes such as NetworkAlarm and NetworkInquiryData move to ArrayListSerializer, and whether d_2 here should follow still needs a look. What matters for now is that the entry stays at index 8, matching items' position and its 256 bit.

The defaults carry the risk. orderDateTime and payDateTime must keep sharing one instant reference. Items must fall back to the same empty list in both constructors, otherwise a no-argument instance and a seen0 = 0 instance could differ. The comments that name these defaults should name the new ones. Equality must keep its null-tolerant comparison. hashCode already dereferences deliveryInfo, orderNo, both dates and items, so those fields must stay non-null, and every default path guarantees that. Instant's own equals and hashCode now decide date comparison. If DateTime really is Instant, that is unchanged, but it is the first thing I verify.

Beyond this class, anything that reads payDateTime or orderDateTime, or that builds NetworkOrderInfo through the seen0 constructor, has to accept Instant. That most likely includes NetworkOrderInfoSerializer, which needs checking. NetworkAlarm, NetworkInquiryData and NetworkCommunity get the same treatment so the models stay consistent. In NetworkAlarm's hashCode I also inline the HashCodes.hashStringCombine calls, and that rewrite has to give identical values.

A test should build the model through the seen0 constructor with 0. It should check that orderNo is empty, both dates are the zero instant and share one reference, items is the empty list, and both flags are false. It should also check that this instance equals a no-argument instance with the same hashCode. A second case with 0x21 should keep only id and orderNo and default everything else. A round trip through the serializer with items filled in should confirm that the index 8 element serializer still decodes the list.